The line-pool methods in IndicatorLines are named addPoint2, setColor2 and setWidth2, and the bar type in BarAggregator is Bar2. The trailing "2" means nothing and makes call sites read oddly. The names should be the plain ones, with behaviour unchanged.

In IndicatorLines, addPoint2 records a top/bottom pair. It uses Double.compare, so a repeated value is skipped unless force is set. addGap forwards a NaN pair to it, and setColor2 and setWidth2 loop over topIndicators and, when present, bottomIndicators. The bodies are fine. Only the names carry an unexplained suffix. The same suffix sits on BarAggregator.Bar2, which closeBar and getBar hand to SwingDetector, GrabDetector and the main indicator.

I am doing a pure rename to addPoint, setColor and setWidth, and Bar2 becomes Bar. I am not keeping the old names as deprecated forwarders, because every caller is internal and can be updated in the same pass. That means the indicator class that calls these methods, SwingDetector, GrabDetector and RulesTest all get updated. Any remaining "2" references elsewhere still need a look. The existing RulesTest checks of dedup and forced repeats should pass unchanged under the new names.